The user card screen crashes when the card's feed list is empty, for example for a user with no feed images. It should open normally in that case. The banner image is simply left unset, and the share-change control is hidden just as it is when there is only one image.

Right now the handler for the loaded user card reads `userCard.getFeedList().get(0).getGuid()` with no check, so an empty feed list throws an index error and the activity dies. The visibility check for `ivShareChange` only hides it when the size equals 1 or the card isn't the logged-in user's. With an empty list and the user's own card, the cycle button would stay visible with nothing to cycle. I'll change that comparison to `<= 1`, which matches the comment saying cycling needs more than one image. I'll also wrap the first-image load into `rvImage` in a non-empty check.

The for loop over the feed list that follows is harmless when the list is empty. I'm not guarding against `getFeedList()` returning null. Whether the server can send null still needs a look.

A test should load a card with zero feeds and check that no crash occurs and the share-change view is GONE. It should also confirm that one feed hides the button and two or more feeds on the user's own card keep it.